The payment options test for job 23 (options listed, a card added, checked and then deleted) cannot get through the "add card" step. In the test environment the payment provider never completes a card registration, so the new card never shows up. The test should be able to cover the whole add, check and delete flow.

Right now the test builds `PaymentActivity` and waits for the empty-list footer. Nothing is arranged for the binding to `ConnectService`, so the activity gets whatever provider the test setup supplies by default. That provider probably refuses registrations, which means no completion callback ever arrives and the card list never changes. I don't want to make the shared default accept registrations, because other tests may rely on it refusing them. Instead, only this test registers its own binder through `shadowOf(app).setComponentNameAndServiceForBindService` for the `ConnectService` component, before the activity is built.

The binder is a small `provider.ProviderBinder` subclass. It keeps the callback it receives in `attach`. When `register` is called, it sets the request's processing mode to SYNC and then posts `onTransactionCompleted` to the main looper. It does not call back inline, so the activity sees the completion later, as it would from a real service, and is not re-entered while it is still inside `register`. If the posted completion somehow ran before `attach`, the `!!` would fail loudly, which I'm fine with in a test. The test should then show the new card in the list after registration, show it checked, and show the list back to empty after it is deleted.